The report-a-problem text rules (stripping unwanted characters from a viewer's comment, rejecting comments with things like emoji, and joining a chosen reason with the comment under a length cap) have no test coverage. A regression there could quietly send malformed or oversized reports. Add a test that fixes the expected behaviour.

The test class already guards search routing, list edits, the release rule and the Resume pick, but nothing checks the comment helpers in UiHelpers. I'll add one test next to the list-edit case and extend the class doc so it names report text and the release rule. From the expected values, sanitizeComment should turn "Great  show!!  10/10" into "Great show ": the exclamation marks, digits and slash go, doubled spaces collapse to one, and the trailing space stays. That last point is easy to break with a careless trim, so I want it pinned exactly.

For validity, "No sound" must pass, while "Ok!! " followed by two thumbs-up emoji (written as surrogate pairs) must fail. For buildCommentText, a reason plus a 300-character comment must come out at exactly 240 characters and start with "Buffering. ". That fixes both the separator and the cap. Since only the test changes, the helpers probably already behave this way, but I still need to confirm that against UiHelpers.